The feed LiveData is written against cryptic single-letter names, such as a query type g and overrides h and i, that nobody can read or check against the Firebase and lifecycle APIs. It should use the real Firebase database and LiveData names, so that it can be read and maintained and its behaviour stays the same.

Today FeedLiveData takes a nullable query of type g. It starts with an empty list and builds a FeedSnapshotListener that passes each list to l. In h it calls c on the query with the listener, and in i it calls e. From the doc comment and the types, h and i are probably LiveData's onActive and onInactive, l is setValue, and g is the Firebase Query. That makes c addValueEventListener and e removeEventListener. FeedSnapshotListener is being moved to ValueEventListener with onDataChange and onCancelled at the same time, so this class must follow it, or the listener will not type-check against Query.

I will keep the logic exactly as it is. The list still starts empty, and the listener is still attached when the LiveData becomes active and detached when it becomes inactive. A null query still does nothing in both callbacks. I will use setValue and not postValue, because Firebase delivers value events on the main thread. The doc comment has to name the real methods too. A test should check that there is one add on active, one remove on inactive with the same listener instance, no crash with a null query, and an initial value that is an empty list and not null.